Events logged through the static `EventLogger.logEvent` helper ignore the extra key and value that callers pass in. When the mask's default bits are clear, the event is not logged at all. When they are set, it is logged with no extras. Callers' own extras should be honoured, with the empty defaults applying only when the mask selects them.

Right now `logEvent` starts `extraKey` and `extraValue` as null and replaces them with empty strings only when mask bits 16 and 32 are set. `extraKeyArg` and `extraValueArg` are never read. When bit 16 is clear, `extraKey.length()` throws on null inside the try. The catch swallows it, so nothing is logged. When bit 16 is set, the key is empty, and the check that both extras are non-empty fails. So a caller's extras can never reach the bundle.

The mask reads like the usual default-argument pattern: a set bit means "use the default". So the fix is to start each local from the caller's argument and let the bit override it with "". I would rather do that than drop the mask handling, because callers probably depend on passing the bits. The header comment and the inline comment need rewording to match.

A null argument with its bit clear would still throw in `length()`. The call sites need a look to confirm they pass non-null values there. A test should cover three cases:
- Both bits clear with non-empty extras: the event is logged with the extras.
- Bits set: the event is logged without extras.
- An empty caller key: no extras.